The sign-in test page can't be opened today: its screen has no view model, and the screen's code expects to get one from dependency injection. Register it so the page can fetch the profile and spoil the access or refresh token while logging each step. This lets us try the API's token refresh and sign-out paths by hand.

The Koin `screenModule` declares view models for screens like `PrivacyViewModel` and `app.offers.OverviewViewModel`. `SharingViewModel` is not among them. The new test-auth screen asks for it through `koinViewModel()`, so opening `TestAuthContent` in the running app would fail to resolve it. I add one `viewModel { SharingViewModel(get(), get(), get()) }` entry plus its import. The three `get()` calls resolve to `AlrorenApi`, `AuthManager` and an `AsyncStore`. Those probably come from other modules already, but I still need to check that each is bound, and that `AsyncStore` in particular has a binding.

I'm keeping it in `screenModule` and not starting a debug-only module, since every other screen view model lives here. The Robolectric test starts its own Koin module, so it covers the view model and screen, not this wiring. A Koin `checkModules`-style test over the real modules would show whether all three dependencies resolve.